Query parameters are currently put into request URLs exactly as given. A value containing a space, '&', '=', '/' or a non-ASCII character breaks the URL or is misread by the server. Names and values should be percent-encoded as UTF-8, with a space written as %20, so arbitrary strings reach the API intact.

Right now the loop over request.getQueryParams() appends getName(), "=", getValue() and "&" with no escaping, and the result goes to request.setUrl. Anything with reserved characters or spaces therefore changes the meaning of the query string or produces a malformed URL. I want to encode both the name and the value. URLEncoder.encode is the standard route, but it does form encoding, so it turns a space into '+'. Many servers read '+' in a query string literally, so I replace '+' with %20 afterward. That is sound because a literal '+' in the input is already encoded as %2B before the replace runs. I use the String overload that takes a charset name because it works on older Android API levels. It declares UnsupportedEncodingException, which can't happen for UTF-8, so I rethrow it as IllegalStateException.

A null name or value would make URLEncoder throw. Passing the text through String.valueOf first turns null into "null", which matches what the old append produced. I am also updating the comment, since its example now shows a%20b. The trailing '&' and the separator before the loop stay as they are. A test should check that a space becomes %20, that '+' becomes %2B, that '&', '=' and non-ASCII characters come out percent-encoded, and that plain ASCII names and values are unchanged.